The login screen's view binding class calls helpers whose names are unclear: it finds and casts views through `c_2.a`/`c_2.b` and attaches click handlers through an `a_2` listener that overrides `a`. Nobody can tell from these names what each call does or whether it matches what ButterKnife normally generates. I want this class to use ButterKnife's own view-lookup and debouncing click-listener helpers under their real names, with the same behaviour. The same fields and views should be bound, and the service-phone click should still reach `onViewCLick`. The sibling binding classes need the same treatment so they read consistently and are easy to maintain.

In its constructor, `LoginView_ViewBinding` fills `mRadioGroup` and `mViewPager` with a four-argument `c_2.b` on `source`. It fills `mViewRelease`, `mViewBeta` and `mViewDev` with a three-argument `c_2.a`. For `btn_service_phone` it does one lookup into `view`, then a four-argument `c_2.a` on that same `view` to get the `TextView`. It stores the view in `viewBtnServicePhone` and sets an anonymous `a_2` whose `a` forwards to `target.onViewCLick`. The overloads carry no meaning in their names, so I have to map each call by its role. A three-argument call on `source` is a required-view lookup (`Utils.findRequiredView`). A four-argument call on `source` is a typed lookup (`Utils.findRequiredViewAsType`). A four-argument call on an already found view is a cast (`Utils.castView`).

I map by role rather than by letter because the letters don't mean the same thing everywhere. In `SettingView_ViewBinding`, which imports `butterknife.a.c_2`, the typed lookups on `source` use `c_2.a` and the cast on the found view uses `c_2.b`. That is the reverse of this file. A blanket rename of `a` to one helper and `b` to another would silently turn casts into lookups or the other way round. The listener becomes `DebouncingOnClickListener`, and its hook is `doClick`. Every anonymous subclass must override `doClick`, otherwise `@Override` fails to compile or the click never arrives, so I'll check each binding class's override name.

The single lookup for the service-phone button stays. So does keeping the view in `viewBtnServicePhone` so unbind can clear its listener, and the comment explaining why stays accurate. Imports move from `c.a` to `butterknife.internal`. `ManagerView_ViewBinding`, `HelpView_ViewBinding`, `SettingView_ViewBinding` and the remaining binding classes need the same swap. A test should inflate the login layout, bind it, and check three things: each field is the expected type, a click on `btn_service_phone` reaches `onViewCLick`, and unbinding clears that listener.